ContextSwitch.run carries its own copy of the logic that runs a step, turns anything it throws into a failure result, and resumes the caller unless the step suspended. SuspendBlock.resumeWith does the same thing separately. The two copies can drift apart. One shared definition of this "run a step and deliver its outcome" behaviour is wanted, so both callers follow the same rules.

Right now ContextSwitch.run dispatches a lambda through Interceptor.dispatch. The lambda invokes the block with the step as its completion and wraps any Throwable in ResultChecks.Failure. If the result is not SuspendBlock.SUSPENDED, it calls step.resumeWith. SuspendBlock.resumeWith does the same for invokeSuspend and its own completion. I'll pull that logic into a static SuspendBlock.runStep that takes a Supplier and a Completion, and have both places call it. ContextSwitch then no longer needs its ResultChecks import.

The two copies differ slightly. In SuspendBlock the SUSPENDED check sits inside the try, while in ContextSwitch it comes after the catch. The observable result is the same either way: a thrown error becomes a Failure and is delivered, and a SUSPENDED return delivers nothing. Tests should pin three cases for a switched block: a normal value reaches the caller, a thrown exception arrives as a Failure, and a suspension leaves the caller waiting.